The page components that build HTML by hand (the assignment boxes, assignment list, message box, drop-down selection and check box) all call one general escaping helper. Its name does not say which context it escapes for. We want every place that puts plain text or attribute values into markup, such as ids, names, hidden values, option text, titles and inline handlers, to use the text-specific escaping. The aim is for these components to render the same way on purpose and consistently, not by chance.

In AdvancedAssignBoxPC, getHtmlDisplay builds a table with the component name as its id. It renders the source and destination lists, puts transfer buttons between them, and writes a hidden input that holds the comma-joined destination ids. The static button helper places a JavaScript transfer call inside an onclick attribute. Every dynamic attribute value there goes through escapeHtml. The helper's name says nothing about context, and these values are all plain strings going into attribute positions. Which routine they should use needs to be stated explicitly.

I'm switching each of these calls to escapeHtmlText, which is the variant for text and attribute content. That covers the table id, the hidden input's name, id and value, and the onclick script. The sibling components need the same treatment in the same pass so their output does not drift apart: AssignmentBoxPC, AssignmentListPC, MessagePC, DropDownSelectionPC and CheckBoxPC. I'm leaving some values untouched on purpose. The button labels "&gt;" and "&lt;" are already entities, and escaping them again would double-encode them. m_headerTitle, and the HTML that the child list components return, are inserted as markup and are still appended as they are. Whether the old helper stays or changes for its remaining callers still needs a look.

A test should render an AdvancedAssignBoxPC whose name and node ids contain quotes, ampersands and angle brackets. It should check that the table id, the hidden input name, id and value, and the onclick attribute come out correctly escaped. It should also check that the arrow buttons still show as single-encoded entities. Output for plain alphanumeric names should stay exactly as it is now.